The home screen finds the message tab in the wrong place for some users. Operator accounts and the N variant jump to another tab when a "like" or "chat" notification is opened. The back-button check that closes the message menu and the "is the user chatting" check also return wrong answers for them. The message tab should be found, opened and checked the same way for every user type. Tapping a bottom-bar view that carries no tab number should do nothing instead of crashing. This file also has to keep compiling against helpers that were moved or renamed elsewhere.

Three methods in HomeActivity assume the message tab sits at a different index depending on the user type: isChatting, goMessagePage and checkDismissMenu. For ordinary users they use index 2. When isOp is set they use 3, and when isN is set they use 1. The pager no longer works that way. Page 2 is the message page for every user type, and initViewPager is where that order is set up. So an operator or N user gets a wrong startType from goMessagePage, and onNewIntent routes "like" and "chat" clicks through that method. isChatting and checkDismissMenu then look at a fragment that is not a MessageFragment. The instanceof check stops a crash, but the caller gets false, so the chatting state and the back-press menu dismissal both break quietly.

The fix is to use index 2 everywhere: for the startType comparison, for the value goMessagePage assigns, and for the fragments.get lookup. I could add a helper that returns the message index by user type, since the old ternaries point that way. But that would keep a distinction the layout no longer makes, and it could drift away from initViewPager again. One fixed index with a comment pointing at initViewPager is simpler, and it can be verified against that one method. I am keeping the isN / non-isN split because the guards around the lookup differ between the two branches. Removing the split is a separate decision. I am also updating the Javadoc on isChatting and goMessagePage, because both currently list the old per-type indices.

clickBottomView casts view.getTag() straight to int. A view with no tag, or with a tag of another type, throws on unboxing or on the cast. I am adding a guard that returns early unless the tag is an Integer, so startType and the selection stay as they are. That matches what a user expects when tapping something that is not a tab.

Several edits only keep the file in step with its dependencies. AccountManager now comes from com.torvivik.live.util.manager and LinkOpener from com.torvivik.live.utils.link. The AppsFlyerTracker calls I am switching to are trackEvent2 for the calls that send a parameter map and trackEventWithParam for the single-name calls. I still need to confirm that both methods send the same events as the old ones did, including af_purchase, which stays behind the getAfEventClientControl() == 1 check. The version comparison keeps AppVersionUtil.compareVersion, and the installed version name is read through DensityUtils.getVersionName instead. I should check that this returns the same string the old call returned, or the update check against the server version could misfire.

The two receiver registrations move from ContextCompat.registerReceiver to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. Both stay not exported, so the behaviour the nearby comments describe does not change. This three-argument overload and constant are not available at every API level, so the project's minimum SDK needs a look to be sure it covers them on every device the app supports.

A test should set up each of the three user types (plain, isOp, isN) with a fragment list whose page 2 is a MessageFragment. It should then assert four things. goMessagePage(1) sets startType to 2 and calls goPage on that fragment. isChatting and checkDismissMenu pass through the fragment's answers only when startType is 2 and return false otherwise. clickBottomView on a view with a null tag, or a non-Integer tag, leaves startType unchanged and does not throw.